The three-argument inflate method in ImageTextSnippetTypePromiseTimeBinding breaks because the image_text_snippet_type_promise_time layout uses a merge root. Inflating it without attaching to a parent fails. Callers passing any attachToParent value should get a working binding whose views are merged into the parent, which must be the custom root view.

Today the three-argument inflate calls inflater.inflate with the layout, the parent and false. Then, only if attachToParent is set, it adds the root to the parent, and it binds the root either way. The layout is a merge layout, though. LayoutInflater cannot inflate a merge root without a parent it attaches to, so this path probably throws whatever flag is passed. The separate addView step also makes no sense for merged children, since there is no single root to add. The class already has a two-argument inflate(inflater, parent), which presumably handles the merge case properly.

The simplest correct fix is to have the three-argument overload delegate to that method and ignore attachToParent. I would rather not keep the flag's branching, because a merge layout cannot honour "don't attach." The javadoc needs updating to say the flag has no effect and the parent must be the custom root view.

A null parent still can't work. I need to check that the two-argument method treats that sensibly, for example by rejecting it up front. A test should inflate with both true and false into the proper root view and check that the bound child views are present in the parent.